In the staff login handling, the local names don't say what they hold. The parsed copy of the login response is called `jsonDYN`, and each entry built from the "forms" array is called `surveyModel` even though it is a `StaffFormModel`. The same kind of naming problem shows up in other parts of the app. I'd like these locals renamed so the login code reads plainly, with the behaviour left exactly as it is.

Inside `onNext` of the staff login presenter, the response `JsonObject` is turned into an org.json `JSONObject` that lives in `jsonDYN`. That object is then read twice: once for the "modules" array and once for the "forms" array. For each form, the code builds a `StaffFormModel` in a variable named `surveyModel`, fills in `form_id` (through `Integer.parseInt`) and `form_name`, and appends it to `Globals.staffFormModels`. It's unclear what `jsonDYN` is meant to stand for, and calling the model `surveyModel` suggests surveys when this loop is about forms. I'm renaming them to `responseJson` and `formModel`.

These are plain local renames, so every use has to change with them: the declaration and the assignment inside the first try, the two `getJSONArray` calls, and the three uses of the model. Nothing else changes. The structure stays the same, including the fact that `responseJson` starts as null. If the `JSONException` is caught on construction, the later `getJSONArray` calls would hit a null. Fixing that is outside a naming pass, and I'm leaving it alone here. Other files are getting the same kind of cleanup, such as the misspelled `fetchHisotryData` and `cliendId`. The first touches a method signature, so its callers probably need a look. This file only touches locals.

A test should pin down the current behaviour. Given a login response with status true and a "forms" array, `Globals.staffFormModels` should hold one `StaffFormModel` per entry, with the form id parsed and the name set, the same as before.